The button actions that work on a panel or viewer context are full of casts such as `((PanelContext) getContext())` and `((PanelContext)((ViewerContext) getContext()).getParentContext())`. These casts repeat a type the action already declares, make long call chains hard to read, and hide mistakes. The context calls should read plainly, and what each button does (validation, messages, visibility of the OK action) must stay exactly the same.

This check button extends BeanViewerAction<PanelContext>, so getContext() should already give back a PanelContext. Still, actionPerformed, the checkData call, the setVisibleToAction call for IssuedPasswordOkWithSave and getObject all cast it again. Those casts do nothing at runtime. They only add noise, and they would hide a wrong type argument if one ever slipped in. The other actions have the same habit, one level deeper: they cast to ViewerContext, call getParentContext(), and cast that to PanelContext before reaching getPanel() or getObject(). I could route every call in this class through the existing local pc, but getObject is a separate method and would still need getContext(). So I simply drop the casts and keep the structure as it is.

Dropping the casts changes nothing at runtime. A null context still fails at the same call as before. An empty checkRes still makes the OK action visible, and any other text still goes into the InfoMessage. For the parent-context chains, I still need to confirm that getParentContext() on ViewerContext really returns PanelContext and that DataExchangeButton and AdderButtonInAsyncList carry the right type argument. Otherwise those files won't compile without their casts. The main test is a clean compile. Then I check by hand that this button still shows IssuedPasswordOkWithSave when the check result is empty, and shows the message otherwise.